The store-side door pickup order screen, where a store sees reserved home pickups and can mark them finished or cancel them, has no test coverage in the store order test suite. A regression in loading the list for a business, in sending the finish or cancel request, or in refreshing the rows afterwards would go unnoticed. I want a test that opens the screen for a given business, checks the list request and what is displayed, then finishes one pickup and cancels another, confirming the exact request fields and the status text that follows.

The store order tests already cover the business hall, grab orders and order detail, using helpers such as open, request, shows, row, click and tap against a fake backend. The door pickup screen (GoDoorOrderActivity) has nothing exercising it. From how the screen is used, it probably fetches business_auth/storeReserveOrderAdmin with the bid extra, lists rows in rcy_order_list, and on each row has a finish button (adapter_tv_finish) and a cancel button (adapter_tv_cancel) that post to business_auth/editStoreReserveOrderAdmin and then reload.

I'll write a small static helper that stubs the list endpoint with two pickups whose statuses I pass in. One is a plain pickup with name, phone, address and clothes count. The other is a platform reservation with an order number, so I can check the displayed "订单编号：SM62" text. A helper keeps the test readable, since I have to re-stub the list before each action so the reload returns the new status. Before clicking finish on 张伟's row I restub with statuses 2 and 1, and I expect the edit request to carry bid=7, id=61, status=2, followed by "已完成" on screen. Cancelling goes through a confirmation dialog, so I click cancel on 赵敏's row, take the request count only then, tap "确定", and expect bid=7, id=62, status=-1 and "已取消".

Taking the request count right before each action matters because request(url, before) looks for requests after that index. For cancel I take it after opening the dialog and before confirming, so the assertion pins the request to the confirm step. Comparing fields.toString() also pins the exact parameter set and order, not just that some request was made. The initial list request is checked to carry only bid=7.